The sticker download event is named `StickerDownloadComplete`, which breaks the `...Event` suffix convention other event types in `app.event` probably follow. Rename it to `StickerDownloadCompleteEvent` so the name is consistent and easy to find, and make sure every poster and subscriber still builds and works.

`StickerDownloadTask` posts a `StickerDownloadComplete` to `EventBus` in two places. One is after a single sticker fails, wrapping one info in `arrayListOf(info)`. The other is in the failure path that builds a list of infos before calling `onFailure`. `SaveDownloadedStickerJob` posts the same type after saving each sticker. The class name is the only oddity, so this is a pure rename. I'm not adding a typealias to the old name, because a clean break surfaces every stale reference at compile time. The constructor arguments, `packageId` plus an `ArrayList` of infos, stay the same, and so do posting order and the `checkAllComplete()` calls.

Other files change too: the class declaration in `app.event` and, probably, every subscriber that filters or receives by type. An EventBus keyed on class would silently drop events if any subscriber still named the old type, so I still need to search the whole project for leftover references. A test should post from the failure path and check that a subscriber to the renamed type receives the right `packageId` and info list.